Main screens opened in one test stay resumed after the test ends. They stay registered on the event bus and their minute refresh timer keeps running, so they can react during later tests and cause cross-test interference. Only the main-screen tests clean these up today. Every test class that opens a main screen should stop them when it finishes.

Right now MainScreenTest keeps its own list of opened MainActivity instances. In an @After method it unregisters each one from EventBus and cancels its private refreshTimer through reflection. The other suites that build MainActivity never do this: the notification and news launch tests here, SupportTest, PaymentTest, and the shared logIn and launch helpers. Their activities keep receiving bus events and ticking after the test returns, and a stray DeviceSelectEvent or refresh in a later test could reach a stale screen. I could copy the cleanup into each class, but that invites drift. Instead I move the list, opened() and the @After leave() into AppTest. The list becomes a static list, so static helpers can record into it. leave() clears the list afterwards, because otherwise entries would pile up across tests and be unregistered again.

In this file I wrap the two direct Robolectric.buildActivity(MainActivity.class) calls in opened(). logIn and launch register their results themselves, so MainScreenTest drops its now-redundant opened() wrappers. Double registration is harmless for unregister, and cancelling a timer twice is harmless too. Existing assertions on the started intents should pass unchanged. The real check is that later tests no longer see stale screens react.